The search engine plugins, Webcrawler among them, still cast every lookup in mProperties to SearchEngineProperties by hand, in the category, language, country and search-in-country/language getters. The casts are redundant noise, repeated across many classes, and hide type mistakes that the compiler ought to catch. The map of properties should be strongly typed, and the getters should read cleanly without casts.

Each getter in Webcrawler fetches a value from mProperties by search engine name, casts it to SearchEngineProperties, and calls one accessor: getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. The cast is needed only because the map is probably declared raw or with Object values on the shared SearchEngine base. Once that declaration carries SearchEngineProperties as its value type, get already returns the right type and every cast is dead weight. The same pattern runs through Websquash, AxxaSearch, Froogle, Lycos and others, and GetImageName does it as well, so the cleanup should be applied uniformly rather than per class. Leaving the casts in place would still compile, but the point is to let the compiler do the checking.

The field's declaration, and the code that fills the map, still need a look to make sure only SearchEngineProperties values go in. Anything inserting another type will now fail to compile, and that failure is useful. Behaviour is otherwise unchanged: an unknown engine name still returns null, and the accessor call still throws on it. A test should confirm that each getter returns the stored property values for a known engine name.